When one eBay listing's image fails to download, the photo match goes wrong. The match results are then attributed to the wrong listings, and the score is computed against a count that includes the missing one. This can send the lowest-price link, prices, watcher totals and score to the wrong listings. It happens both on a new search and when refreshing a saved history entry. Listings without a downloaded image should be left out of the comparison altogether.

Right now downloadImages in both MainViewModel and HistoryDetailViewModel uses mapNotNull, so a failed URL simply disappears from the byte list. Gemini's filterMatchingItems returns indices into that shortened list. We then look those indices up in listingsWithImages, which still holds every listing. After the first failure, every index points at least one listing too early. The score also divides by listingsWithImages.size, so a listing that was never compared counts against it. I want downloadImages to return one entry per URL, with null where the read failed. Each caller then builds comparedListings by keeping the listings whose download is non-null, and passes filterNotNull bytes to Gemini. Index lookups and the score denominator both use comparedListings. Keeping positions avoids a separate pairing structure. It also leaves the existing getOrNull guard for out-of-range indices and the empty/null match handling as they are. If every download fails, the bytes are empty and the unfiltered totals stay, as before.

For tests, the stub server probably needs a Game Boy case: listings 10–13 match, listing 10's image is missing, and Gemini matches 2 of the 3 that were compared. The tests should check a 66% score, that "Lowest" opens itm/11, and 36 watchers saved. The history refresh path should also show $120.00 and store 36 watchers. The stub fixtures still need checking to confirm they produce those values.